The search-history and notification settings code opens its SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private, app-only storage, and lint tools flag the magic number. We want every one of these calls to state its mode explicitly. Stored behaviour and existing saved history must stay exactly the same.

In this activity, getSharedPreferences(SEARCH_HISTORY, 0) appears in three places. One is the setup that hides mAutoListView when the stored history is empty. One is the save path, which splits the comma-joined history string. The third is delSearchHistory, which writes an empty string. The same literal 0 appears in FindWorkActivity, in SearchAutoAdapter.initSearchHistory, and in MessageNotificationActivity for the "data" file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The preference file names, keys and modes stay the same, so the history users already have is still read.

I use Context.MODE_PRIVATE in the activities and the adapter, and plain MODE_PRIVATE in MessageNotificationActivity, where it resolves as an inherited member. Only the mode argument changes. The empty-string check with == and the split logic stay as they are. I also need to confirm that each file imports android.content.Context, or the qualified reference won't compile. No test is needed beyond checking that search history survives an upgrade: save a term, reopen the screen and see the suggestion list, then clear it and see the list hidden.